The fragment view-binding helper is reached under two different names: Kotlin fragments use `viewBinding`, while Java fragments such as the UGC basic-info, chef's-note and step-list screens call an awkward `$default`-style name. The helper should have one clear, consistent name in both languages.

Today `binding$delegate` in this fragment comes from `FragmentViewBindingPropertyKt.viewBindingProperty$default(this, UgcBasicInfoFragment$binding$2.INSTANCE, null, 2, null)`. The binding is built from the root view, so `getBinding` only works once the view exists. Kotlin dialogs like `UgcPickerDialog` import the same helper as `viewBinding`. The `$default` entry point is an unclear name to call by hand, and it does not match the Kotlin name. I am renaming the Kotlin function to `viewBindingProperty` and giving Java callers a plainly named `viewBindingPropertyDefault`. The argument list stays exactly the same, so only the called name changes and nothing else about how the binding is built.

Every caller has to move together, or the build breaks. That includes `UgcChefsNoteFragment`, `UgcStepListFragment` with its inline `Function1` binder, the Kotlin dialog imports, and probably more callers I still need to search for. The helper's declaration in the common view util must be updated to match. A test should confirm that each fragment still gets a working binding after its view is created.